On the fast guide screen, scrolling on the last page starts a delayed jump to login. If the user scrolls back to an earlier page, or leaves the screen before the delay runs out, the jump still fires. It should only happen while the user stays on the last page and the screen is still open.

In onPageScrolled, mHandler's pending callbacks are cleared only when position is 2. Each scroll callback there re-posts a delayed Runnable, so the jump goes through 2000 ms after the last scroll. Once the user scrolls away from the last page, position is no longer 2, so nothing cancels the Runnable that was already queued, and it runs anyway. Nothing clears the handler when the activity is destroyed either, so the Runnable can run after the user has left. It probably also holds the activity until it does.

The fix is to call removeCallbacksAndMessages(null) on every onPageScrolled call, before the position check. Then any scroll off the last page cancels the pending jump, and scrolling on page 2 still resets the timer. I'll also override onDestroy to clear the handler before calling super. Passing null clears everything, which is fine as long as this handler has no other purpose, but I still need to check that.

A test should check three things: scrolling to page 2 and then back to page 1 does not open login; leaving the activity within the delay does not open login; staying on page 2 does open it after the delay.